The same anonymous WebChromeClient.FileChooserParams stub, which asks for files of given types, several at once, is copied into several tests and into the start-app harness. Tests and the harness should all share one way to say "the page's file input wants these types" so the copies cannot drift apart.

Right now FileChooserHandlerTest keeps a static IMAGES stub, JmSimpleWebActivityTest builds its own inline with MODE_OPEN, and StartApp builds one from the types split out of a "file=" action. Each copy overrides all six abstract methods: mode, accept types, capture, title, filename hint and createIntent. WebTestApp already holds the shared web test helpers, such as findWebView and the page file writer. So I'll put one static factory there that takes varargs types and returns a params object with MODE_OPEN_MULTIPLE and nulls elsewhere. A shared constant would not fit StartApp, whose types vary per action.

JmSimpleWebActivityTest moves from MODE_OPEN to multiple. Its assertion is only that the picked Uri reaches the callback, so that probably still holds, but I should check it. FileChooserHandlerTest and StartApp then drop their WebChromeClient imports. StartApp can also fold callPage inline. The existing tests are enough to pin this down: the picker intent and the delivered URIs should stay unchanged.